The click listeners that share one handler across the laser, fireworks and picture-selection screens still depend on our own null-check helper. Other code is moving away from that helper, so these listeners need to use the Kotlin runtime's standard null-check intrinsics instead. Every tap should behave as it does now. Sounds, animations and view-model events must stay the same. A null owner, a null animation or a binding that is already gone must still fail at the same point, with the same message names. The goal is one consistent null-checking dependency across the click-handling code.

This listener is shared by several screens, and `actionId` picks the branch. In the default branch it casts `fragment` to `ObreNorActivity`, plays the top-panel sound, loads `R.anim.mainmenu_button_click_animation`, wires `ClearPictureListener` through `AnimationCallbacks`, and animates `binding.clearButton`. Case 1 does the same for `FireworksModeActivity` with `BackgroundColorClickAction` and `backgroundColorButton`. Case 0 plays the click sound on `ComplexPictureSelectionMenuActivity` and sends event 8 to its picture view model. Each branch guards its values through `nullcheck.NullChecks`: `checkParameterNotNull` for the captured owner, `checkExpressionNotNull` for the loaded animation, and `checkNotNull` for the binding.

The need is dependency consolidation, not a behaviour bug. The sibling listeners (`MenuClickListener`, `MenuActionClickListener`, `PictureHolderClickListener`) are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time. Leaving this file on `NullChecks` would keep the old helper alive for one class. So I swap the import and map each call to its counterpart: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`.

I could instead keep `NullChecks` as a thin delegate to Intrinsics, or drop the checks entirely, since `requireActivity()` and the field access would throw anyway. I won't do either. A delegate keeps a redundant layer around. Dropping the checks would lose the explicit failure on a null binding, which the existing comment calls out as the intended place to fail when a click arrives after the view is gone. A direct swap keeps each check at the same position with the same message strings. That includes "this$0" and the truncated `loadAnimation(requireAct…u_button_click_animation)` text with its ellipsis character, which I keep byte-for-byte.

One edge case is the exception type. What `Intrinsics` throws on a null parameter probably depends on the Kotlin runtime version, and I can't assume it matches what `NullChecks` threw. I need to check whether anything catches a specific type around these clicks. Ordering stays as it is. The sound still plays before the animation loads, and the binding check still runs after the listener is attached, so a detached binding fails after the sound has played. In case 0 the only guard is the owner check.

Beyond this file, the other listeners need the same import swap. I also need to confirm the Kotlin stdlib is on the classpath of this module. The sibling files also pick up the renamed `picturescreen.GalleryPictureUIState` with `isSoundActive()`, `getUiState()` and `handleUserEvent`, and `getOnPictureClick()` on the adapter. This file doesn't touch those, but everything has to compile together. I also need to look for any remaining uses of `nullcheck.NullChecks` before deciding whether it can go. A test should tap each branch with a live screen and confirm the sound, animation and event still happen. It should also tap the laser and fireworks branches with a null binding and confirm the failure still happens before `startAnimation`.